A project kept in a database is stored in a private table of its own, with the whole project written as one XML text field. It does not go through the code that already exports a schema to a database and reads it back. So a database-kept project is a different artifact from a normal database export, and it has a separate hold/release scheme.

The preferences entry for such a project also uses its own ad hoc key names, not the ones the connection dialog and other recorded documents use.

Wanted:
- Saving and opening a database-kept project use the same schema writing and reading as the rest of the application.
- The recorded entry uses the shared keys.
- A failed save is reported, rolled back, and leaves nothing behind.
- A failed open is reported and the project is not opened.

Today `DefaultSource` manages a `project_store` table itself. `createTable` issues a CREATE TABLE IF NOT EXISTS. `listNames` feeds a `JOptionPane` chooser. Saving serialises the session through `StreamingXmlWriter` and `ReportExporter4` into a UTF-8 string, then runs an UPDATE, falling back to an INSERT. Opening selects the content column and parses it with `AltFormatReader` and `ConfigLoader`. On top of that, `readContents`, `writeTimestamp` and `deleteBackup` maintain `held_by` and `held_since` columns keyed by the OS user name. None of this is the schema form the application otherwise writes to a database, so a project saved here cannot be read the way an export can, and the reverse is also true.

I want the source to delegate to the schema code. Opening does `new SchemaLoader(db, s).load()` inside the existing initialised/offline bracket, and the read-only flag still comes from the connection. Saving does the following:
- sets the catalog to the project name,
- opens an `ExportLogger` session,
- turns off auto-commit,
- runs `new SchemaExporter2(db, s).flush()`,
- commits.

I could keep the XML blob and only add the schema as a second copy. That would leave two truths in one database, so I am dropping the table, the XML path and its imports entirely. The chooser moves to `db.chooseEntry(parent)`, because which projects exist is now a property of the database, not of a table I own.

The hold tracking goes with the table. `readContents` returns null with a comment saying nobody else is known to hold the project, and `writeTimestamp` and `deleteBackup` become empty. Releasing after a save-as is outside these edits and probably needs a look.

The preference keys should come from the shared entry tables. `DocumentFile.entry(0)` holds the source name. The connection fields use the matching `ConnectionDialog` entries. `recordPath` also writes a type entry (`DocumentFile.entry(2)` set to `FileDialogs.entry(13)`) so the recent-documents code can tell which kind of source to rebuild. Entries recorded under the old literal keys will no longer be found by `fromPath`, which then returns null. I accept that.

Error handling needs care. In save, an `owned` flag is set only once auto-commit is off, and cleared after commit. The finally block ends the log session, rolls back only when `owned` is still set, and always closes the connection. SQL errors go to `DbUtil.report`. Anything else now reaches `Dialogs.showError` instead of escaping, and every non-success path after the connection is made falls through to return false.

Opening keeps the SQL-report branch and the generic error dialog. The parse-specific and `AppException` branches disappear with the parser. Choosing now returns null when the dialect yields nothing, instead of throwing `CancelledException` on a cancelled dialog. Callers of the chooser probably need checking for that difference.

The test should drive the main window's save action against an in-memory database. It should assert that the last message title is the reported SQL state and that only one table remains in PUBLIC, meaning the save left nothing behind after the rollback. It should then open a `DefaultSource` for a name through a `Session` and assert three things:
- the reported state is the expected one,
- the open is refused with `CancelledException`, probably raised by `Session` when loading returns false,
- exactly one database session is open, which shows every connection I create is closed on both paths.